The shop settings screens, meaning the settings list and the shipping location screen, can't get their view models from the shop's dependency module. Reading and updating a single setting by id isn't wired up either, so these screens fail to build their dependencies. Please register what they need so that they open and work.

ShopModuleDefinition's function body registers factories for SolvaNoRemoteDataSource, SolvaNoRepository and SolvaNoInteractor, and then returns. Nothing in it binds the settings data source contracts (SolvaNoDataSource and SolvaNoUpdateDataSource), SolvaNoRepositoryContract, the get-by-id and update use cases, or the SolvaNoViewModel and ShippingLocationViewModel view models. Resolving any of these probably fails at runtime. I would rather not add more raw BeanDefinition registrations here. The settings wiring goes in a separate Kotlin Module extension, defineShopSettings, and this module calls it at the end of its body with the same module. That way the settings definitions are readable, written in the Koin DSL, and grouped in one place.

The edge case is ShippingLocationViewModel. It takes the setting id as its first creation parameter, a String, so every caller has to pass it. The repository depends on both the read and the update data source, and SolvaNoViewModel uses the existing SolvaNoInteractor. I still need to check that WooCommerceApi and ErrorMapper are defined in some loaded module. A Koin module check test should pin down that every new definition resolves, with an id supplied for the shipping location view model.